Reservations are only fetched fresh when the rider opens or acts on them in the app, so the stored list can go stale while the app sits in the background. A signed-in rider should get a periodic refresh of their reservations that runs in the background and starts when the app starts for that rider. When the rider signs out, the refresh must stop, so that nothing keeps fetching for an account that is gone. This behaviour should be pinned by a test against the local backend.

Right now the reservations session test checks that a reservation can be made, then listed, and that the stored reservations match the listed ones. Nothing checks work that should run without the rider looking. The refresh has to be periodic and survive the app being closed, so it belongs in WorkManager as unique periodic work. Its name, "reservations_background_refresh", becomes the handle that both scheduling and cancelling use. Scheduling it once from MainActivity's start after sign-in is probably simpler than a timer inside the session. A timer would die with the process, and scheduling on every fetch would keep re-enqueueing the work. As unique work, the app can enqueue it again on each start without making copies.

There are edge cases. The start can happen before the rider is signed in, so scheduling has to follow sign-in and not just activity creation. On logout the work must be cancelled. After cancelling, WorkManager may report the unique work as CANCELLED or may have pruned it so it no longer appears, and the test has to accept both. I still need to check where the logout path in the users component can call into WorkManager. In Robolectric, WorkManager probably also needs to be set up for tests, and I have to look at whether the test setup already does this.

The test builds MainActivity, signs the rider in, and waits until the unique work is ENQUEUED and carries periodicity info. That shows the work is periodic and not one-time. It then logs out through SignedIn.users() and waits for the work to be gone or cancelled. A small helper reads getWorkInfosForUniqueWork and returns null when the list is empty. It wraps the blocking get in an AssertionError so the await lambdas stay clean.